The launcher that plays the app in a simulated phone only notices what the app did after a whole stretch of main-looper time has run. When one task on the main thread starts a service or opens a screen, and a later task in the same stretch expects that service or screen to already exist, or closes a screen, the launcher reacts too late and in the wrong order. A real phone's activity manager handles starts and finishes as they happen. The launcher should do the same, between the main looper's tasks, during both settling and waits. The class documentation should describe the new behaviour.

Today `settle()` calls `idleFor(100ms)` on the main looper's shadow. That runs every task due in that window in one go. Only afterwards does it call `show(current)` and walk the started services, the started activities and the finishing screens. The `wait` step does the same: it loops on `Thread.sleep(30)` and `idleFor(100ms)`. So anything the app starts or finishes partway through the window is handled only once the whole window is over. Later tasks in the same window run against a world where the new service was never created or started, the new screen never resumed, and the closing screen never destroyed or delivered its result. Ordering bugs and missed results follow from that.

I will split `settle()` into two pieces. One part runs the looper, and a separate `follow()` holds the existing loop that starts services, opens screens and closes finished ones. A new `runFor(Duration)` steps the main looper one task at a time with `runOneTask()`. It keeps going while `getNextScheduledTaskTime()` is non-zero and at or before an end time computed from `SystemClock.uptimeMillis()`. After each task it peeks at the app's next started service, at the current activity's next started activity for result, and at `finishing()`. If any of these is pending, it calls `follow()` right away. After the loop, `idleFor` advances the clock by whatever remains of the window, clamped at zero so the duration is never negative. Calling `follow()` between tasks could not work if I simply kept `idleFor`, because `idleFor` gives me no hook between tasks. The peek methods leave the queues alone for `follow()` to drain.

`settle()` remembers `current` before running. A screen opened midway has already been shown by `follow()`, so `settle()` calls `show(current)` only if `current` has not changed, and then runs `follow()` once more for anything left. The `wait` step switches to `runFor` so waits get the same behaviour.

Edge cases need care. `current` can change inside the loop, so the peek has to read it fresh on every iteration, which it does. A task that posts new work at time zero or inside the window is picked up, because the next-task time is read again each pass. A zero return from `getNextScheduledTaskTime` means the queue is empty, and the loop stops there. I still need to check that `follow()` is safe to call when nothing is pending. I also need to check that `finishing()` tolerates a `current` that has just been destroyed. The class Javadoc gets a note that following also happens between the main looper's tasks, and the import for `ShadowLooper` is needed.

A test should start a service or an activity from one posted task. A later task in the same window should then depend on that service or screen already being created or resumed. The test should also finish a screen started for a result and check that the result reaches its caller before the next queued task runs. Finally, it should check that the clock still advances by the full window when no tasks are due.